The presenter's error callbacks in the cinema-list-by-movie screen go through static forwarding helpers such as callAreaFilterError instead of calling the presenter's own error methods. This adds needless indirection and makes the flow harder to read and maintain. The callbacks should call the presenter's error handlers directly.

Right now ThrowableHandlerF casts the emitted value to Throwable and passes it, together with its held presenter, to the static MovieCinemaListPresenter.callAreaFilterError. The sibling handlers A through H do the same with their own static helpers. Those helpers probably exist only because the real handlers, like onActivityDetailError and onMapMovieIdError, are private. I am widening those handlers to package-private, and since the handlers share the presenter's package they can call this.presenter.onAreaFilterError directly. That removes the static bridge methods. Inlining the error handling into each handler class would spread presenter logic across many files, so I am not doing that.

I also need to check that onAreaFilterError exists and is no longer private. Behaviour stays the same. A non-Throwable emission still fails at the cast. The Javadoc has to name the new target. A test should confirm that call() with a Throwable reaches onAreaFilterError on the same presenter instance.